On the order payment screen, the order detail sometimes fails to load or shows the wrong passenger. This happens when the passenger name passed in contains spaces, Chinese characters, or symbols such as & or #. The request should carry the passenger name exactly as given so that these orders load correctly.

In OrderPayActivity, the code reads psgname from the intent and puts it directly into detailUrl after "&psgname=", then passes the result to loadOrderDetail. Passenger names are probably often non-ASCII or contain spaces, and nothing escapes them first. A space or non-Latin character makes the URL malformed for the HTTP layer. An ampersand would cut the parameter short, and a # would turn the rest into a fragment. Either way the server gets a wrong or missing name.

I'll wrap the name with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. That is lighter than rebuilding the URL with Uri.Builder, since detailUrl is already a plain string being concatenated. orderId is presumably numeric, so I'll leave it alone. If psgname is null, Uri.encode returns null and the URL still ends up with "null", the same as before. A test should check that a name with spaces, Chinese characters and "&" comes out percent-encoded in the final URL.